When a user pays a scanned merchant and types a first amount with three decimals, such as 36.005, the amount field should be cut to two decimals. The order should be priced on that cut value and still be allowed to post. This behaviour needs a test so it does not regress.

Only a test case is being written here, so the app-side handling of the amount field is assumed to be in place already, and this pins it down. The path goes through signIn and scanMerchant with MERCHANT_QR, then types "36.005" into text_offline_money_pay_initiative_amount. The first amount is the case I care about: the input filter has to cut the extra digit on the very first entry and not reject it. The total also has to follow the cut value and not the raw string. I'm not sure how the filter and pricing code handle that, so it still needs a look.

The test asserts three things. The field reads "36.00". The fixed total text_scan_code_fixedly_total_amount reads "¥36", which assumes beans stay off until the user turns them on, so no discount applies. The post-order button text_offline_money_pay_post_order is enabled. A wait of 1000 after typing lets the pricing update settle before the checks.